Every Robolectric test of the app's pages repeats the same setup and teardown. Each one gives ad privacy consent, either in a @Before method or at the top of the test, and each stops Koin in an @After. Several also carry their own copy of a one-second main-looper idle helper. This copying is easy to get wrong in new tests and makes the suites noisy. I want one shared place that provides consent-before and Koin-stop-after, so each test class states only what is particular to it.

Right now BlackModeTest calls AdLocalCache.setPrivacyAgree(true) as the first line of its one test. Its @After reset both clears AdConfigCache.isBlack and calls stopKoin(). AlarmReceiverTest, HotSplashTest, KnowledgeFragmentTest, SportLogActivityTest, ExerciseClassFragmentTest and LuckyWheelActivityTest do the same work in slightly different forms. Some use a @Before consent, some consent inline, and some define a private idle() or a local idle lambda around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Consent has to be in place before the App starts, as on a second launch, and Koin has to be stopped because each test's App starts it again.

I'll put an abstract PageTest next to hostPage and runUntil, with a @Before consent and an @After stopContainer, and have each test class extend it. I prefer inheritance over a JUnit rule here because BlackModeTest already uses a @ClassRule companion, and a base class keeps the per-class change to one line. Next to PageTest goes a top-level idle(seconds) that defaults to 1, which replaces the local copies with the same one-second behaviour.

JUnit runs a superclass's @After methods after the subclass's, so BlackModeTest's reset still clears isBlack before Koin stops. That matches the old order within the method. Moving BlackModeTest's consent from inside the test to a @Before should make no difference, since it still runs before anything touches the app.

The remaining page tests among the further files need the same treatment. This is a pure refactor, so the existing tests passing unchanged is the check.